The page indicators under the banner and suggestion pagers use the app's own PillDotsIndicator view. We want them to use the dots indicator from the viewpagerdotsindicator library instead, so the app stops maintaining a custom widget. The binding classes for trending banners, suggestions, success screens and widget choice have to accept and expose the library's indicator.

TrendingBannersBinding declares its public dotsIndicator field as PillDotsIndicator and takes a PillDotsIndicator in its constructor. The subclass TrendingThemesBinding2 casts bindings[12] to the same type when it calls that constructor. If the layouts switch to the library's DotsIndicator and the bindings keep the old type, the cast fails at runtime or the code stops compiling. So I swap the import for com.tbuonomo.viewpagerdotsindicator.DotsIndicator and change the field and the constructor parameter to match. The view's name and its position among the constructor arguments stay as they are, so callers that reference dotsIndicator still resolve.

The same swap is needed in every binding that touches the indicator: SuggestionPagerBinding, SuccessActivityBinding, SuggestSuccessBinding, SuggestSuccessBinding2 and WidgetChoiceBinding. Each base binding and its subclass's cast have to agree. Other code probably still calls PillDotsIndicator-specific methods on dotsIndicator, such as when attaching it to the ViewPager2. Those call sites need a look and may need the library's attach API. The XML layouts and the Gradle dependency also need to change. A useful test inflates each affected layout and checks that dotsIndicator is a DotsIndicator attached to its pager.